Leaving the Wallet screen before the members' balances have arrived should not leave the loading dialog showing. Opening the Wallet afterwards should still show the correct balances. Today that early exit is not covered by any test, so a leftover dialog, or a screen that breaks after a quick back-out, could go unnoticed.

The wallet test in ScreensTest only opens the Wallet through Steps.open, which always runs a full setup and hands back the fragment's view. That means no test can stop the screen partway through. I need a way to get at the ActivityController itself, so I'm splitting open into a screen helper that builds the controller. open stays a thin wrapper on top of it. The new scenario creates and starts the Wallet, destroys it before the balances come, and waits until the latest ShadowDialog is no longer showing. It then opens the Wallet again and still expects "Rs 5" for both totals. Whatever fix the app needs for the loading dialog probably lives in the wallet code and still needs a look.

TaskTest currently ends by opening the Wallet and waiting for tv_Earning to read "Rs 4". Wallet balances are ScreensTest's concern, so I'm dropping that tail and keeping TaskTest on the task flow and its toast. That leaves its View import unused. I'm also shortening the comment on install.